On the boarding-off orders screen, the "no orders" placeholder and the list can get out of step after a refresh: an emptied list keeps showing old orders, and a placeholder shown earlier stays up once orders come back. A network failure also leaves the pull-to-refresh spinner turning forever. The screen should always reflect the latest result and stop refreshing on failure.

When the response has zero VIP hall entries, the code only makes ll_no_list visible. Whatever adapter mRecyclerView had before stays attached, so old orders show alongside the empty placeholder. In the non-empty branch a new MeOrderRecyclerAdapter is built, but the placeholder is never hidden, so a screen that once went empty keeps its "no list" view after data returns. The fix is to make each branch set both views: detach the adapter when the list is empty, and hide ll_no_list when orders come back. Detaching with setAdapter(null) is simpler here than clearing the old adapter's list, since a fresh adapter is built on every non-empty result anyway.

onProbufFailed only shows the network error toast, so a failed pull-to-refresh never clears the spinner. I'll stop it there if swipeRefreshLayout is refreshing, to match what the success path probably already does. A test should cover a non-empty result, then an empty one, then a non-empty one, and check which view is visible after each. It should also check that a failed request while refreshing ends with refreshing false.